LaunchActivity shows a "3秒后跳转" toast and, after a delay, opens SplashActivity and finishes. It schedules that step through a delay helper in lib.util.core.common that the rest of the codebase is dropping. The launch screen should keep this behaviour on the shared UI-thread utility the other screens now use.

Right now LaunchActivity calls AppExecutors.runDelayed with a Runnable that builds an Intent for SplashActivity, starts it and finishes. The comment gives the delay as 3000 ms and says the toast text has to match it. Nearby classes such as CloudPlayer, SplashPageLoader, ChoosePicture and LottieAnimationActivity are moving their unclear j0, AppExecutors.c and AppExecutors.d calls to com.blankj.utilcode.util.ThreadUtils. Keeping this one screen on a different helper would leave a second, less clear scheduling path.

I'll swap the import and call ThreadUtils.runOnUiThreadDelayed with the same Runnable and delay. That method posts to the main thread, and starting an activity and calling finish() belong there anyway. I'm not writing a Handler by hand, because the other files already use this utility. A test should check that SplashActivity opens after about three seconds, that LaunchActivity finishes so Back does not return to it, and that the toast still says three seconds.